Some local names in the episode-creation worker mislead readers. The variable holding Jsoup elements is called jsonObjects, each HTML fragment is called htmlUrl, and the raw file text is called jsonStringList. Rename them so they say what they hold, and leave the worker's behaviour and results exactly as they are.

The worker reads the file at filePath and returns failure if the file is missing. It parses the text as a JSONArray, then turns each entry, which is an HTML fragment and not a URL, into the first child of the Jsoup-parsed body. Those elements go into an Elements collection called jsonObjects and are passed to createEpisodesRecursively together with startIndex and seriesId. The names are wrong about what they hold. I am renaming them to jsonText, html and elements, and making no change to control flow. The Result.failure, Result.success and Result.retry paths stay as they are. An entry that parses to no element still throws at child(0), as the existing comment says.

These are local variables, so nothing outside the method has to change. This fits the other renames in the same pass, dVD to dvd and the destructured s/e in PScrapper. No new test is needed. Existing coverage should still show that a valid array creates episodes and that a missing file gives failure.